Screens with a search bar hook into the search layout in different ways. Some set a listener property to the activity itself, others set a differently named property. Every screen should subscribe the same way, and receive the field's text on every change, including when it is cleared, so search behaviour stays predictable across screens.

Right now FavoriteRoadsActivity gives its custom search view `listener = this` and relies on implementing SearchTextListener. RouteActivity sets `onSearchTextChangedListener = this` on its search layout instead. So the search layout exposes more than one way in, and each screen passes itself in whole. I want one hook, a small functional interface `SearchCallback` whose `onSearch(text)` is documented as firing on every change, the empty string included. That way a cleared field is a defined case, not something each screen has to guess about. With a fun interface, each activity can pass a method reference such as `this@FavoriteRoadsActivity::onSearchTextChanged` and keep its existing handler unchanged.

SearchTextListener stays on the activities for now, and its import remains. Removing it would force wider edits. The search layout itself has to gain the `searchCallback` property and drop the old ones, and any other screens probably need the same migration. A test should check that typing and then clearing the field calls the callback, with the last call getting "".